The recharge card info returned for an account currently tells the app only which card kinds (1 month, 12 year, 120 lifelong) the account may use. It should also carry the account's name and how many cards of each kind it holds. Renewal and card management screens need these figures to show the account's balance before they spend cards.

Today CardInfoBean.DataBean carries a single field, permissions, a list of integer card kinds. So a screen that loads an account's card info learns what the account may charge but not how many cards are left or whose account it is. The new batch renewal screen observes the card info and calls showCards on the data, and it takes an accountId that may differ from the logged-in account. It probably needs to label that account and show a count for each kind. I'll add accountName plus one int balance per kind (oneMonthBalance, oneYearBalance, lifelongBalance) with getters only, matching how the bean already exposes permissions. I'm not using a map keyed by card type, because the three kinds are fixed and the parsing side probably expects plain named fields.

The field names have to match the platform's JSON keys, so I still need to confirm those keys against the card info response. If a key is missing, the balance parses as 0 and the name as null, so showCards should guard the name. The class comment should mention the balances. A test should parse a sample response and check that the name and all three counts come through, along with the existing permissions list.